The core demon mob code is full of redundant casts on plain literals and variables: `(float) 0`, `(int) 5`, `(double) 40`, `(int) (1)`, `(int) 2000`, `(double) i`, and similar. They add noise, make simple values such as max health or drop counts harder to scan, and hint at type concerns that do not exist.

I'd like this file, and the sibling mob, armor and item files written the same way, cleaned up so values read naturally. The behaviour must not change: same stats, drops, potion effects, spawn weights and rendering.

Right now the mob class wraps almost every numeric argument in a cast to the type the callee already expects. The biped renderer gets `(float) 0` as its shadow size. The constructor sets `field_70728_aV = (int) 5`. The attribute setup passes `(double) 40` for max health and `(double) 5` for attack damage. The drop methods build `new ItemStack(..., (int) (1))`. The death handler applies potion effects with `(int) 2000`, spawns an `EntityItem` at `(double) i, (double) j, (double) k` with a pickup delay of `(int) 10`, and the dungeon registration passes `(int) 180`. None of these casts changes a value. An int literal widens to float or double on its own, and casting an int literal to int does nothing.

There is no functional bug here. The need is readability, and the casts also mislead: a reader could think `(double) i` guards against some precision issue, or that `(int) (1)` was once an expression. Stripping them shows the real numbers directly.

I'll just drop the casts and leave the literals as plain ints. I considered writing typed literals such as `40.0` or `0f` in the double and float positions. That would also be explicit, but it adds different noise for no gain. The 0.35 movement speed already shows the one place where a fractional value matters, and it stays a double literal. Plain literals also match how the sibling entity, armor and apple files are being tidied, where `(double)1` on the wander and melee AI tasks and `(int)(1)` in recipe outputs go the same way.

The real thing to watch is overload resolution. A cast can silently pick one overload over another. So for each call I have to confirm that removing it cannot switch targets. `ItemStack` has `(Block, int)` and `(Block, int, int)` forms, but they differ in arity, so the int arguments still land on the same constructor. For `EntityItem`, the only five-argument form takes three doubles and a stack, so int coordinates widen into it. `PotionEffect`, `func_111128_a`, `func_174867_a` and `addDungeonMob` probably have no competing int/long/float overloads at those arities, but I'll check each one in the project before relying on that. The same goes for `RenderBiped`, whose shadow parameter is a float. The coordinates `i`, `j`, `k` are probably ints. If they turn out to be doubles already, the cast was redundant anyway. Widening int to double is exact, and int to float is exact for 0, so no rounding creeps in.

Nothing else in this file has to change. Logic is untouched: the fire-immunity flag, the null check on the attack-damage attribute, the roughly 5% rare-drop roll, and the server-side guard before spawning the core item all stay as they are. The other files get the same treatment as part of one sweep. Where a file drops an `(EntityLivingBase)` cast on a player, that relies on the player already being that type, and those files are the right place to confirm it.

The main check is that everything compiles with no new overload-ambiguity errors. Beyond that, a test should pin down the observable numbers: max health 40, attack damage 5, speed 0.35, experience 5, and the two death-time potion effects at 2000 ticks with amplifiers 2 and 1. It should also cover the dropped core item with count 1 and metadata 0, the pickup delay of 10, and the dungeon weight of 180. If those hold before and after, the cleanup is safe to ship.